The options dialog and the instruction dialog are hard to read and carry leftover clutter. Their windows are sized with a bare -1 for width and height, which says nothing about intent. The options dialog reads a default value from the download and main screens into locals it never uses, and those screens keep static default-value fields that exist only for that. The storage-permission prompt casts the same builder field again on every line. The code should be easier to read and maintain. Nothing should change for the user: the dialogs still fill the screen and the permission prompt still looks and acts the same.

Right now `OptionsDialog` and `InstructionDialog` call `getWindow().setLayout(-1, -1)`. The comment in `InstructionDialog` explains that -1 means MATCH_PARENT for both width and height, and it is only there because the literal is opaque. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly puts the meaning in the code. Because the constant's value is -1, the window size stays exactly the same. With the constant in place, the comment can shrink to the point that matters: the transparent window covers the whole screen. Both files need the `android.view.ViewGroup` import.

In the click handling, both the download branch and the default main-activity branch start by assigning `DownloadActivity.defaultValue` or `MainActivity.defaultValue` to a local `defVal`. Neither branch reads it. I want to delete those locals and then the two public static `defaultValue` fields. First I need to search the project for any other reader or writer of those fields. If one exists, deleting the fields breaks the build, and I should find out why before removing them.

The permission branch casts `builder.j` to `AlertParams` before setting the title, message, cancelable flag, positive button text and listener. The casts are probably redundant because the `sl0` field `j` is most likely already typed as `AlertParams`. I still need to confirm its declared type. If it were declared as `Object` or a supertype, the casts would be required and I would keep them. Once they are gone, the `support.AlertParams` import in this file is unused and can go. The names `sl0`, `bj1`, and the field and method that are both called `j` are unclear. I am leaving them alone, because renaming them is a larger change outside this cleanup.

None of this should change behavior, so the checks are about sameness. Both dialogs should still open full-screen with a transparent background. The storage prompt should still show "Permission", the same message, an "I UNDERSTAND" button wired to `PermissionDeniedAction`, and it should still not be cancelable. A clean compile confirms the removed fields had no other users.